The popup classes still override and call the popup library's lifecycle hooks under the unclear names `I()` and `u()`. After the library dependency is updated, those names no longer match its API. The dialogs need to initialise and dismiss through the library's current method names again, so they compile and behave as before.

Right now this dialog overrides `I()` as its creation hook. That hook calls `super.I()`, binds ButterKnife, sets the title from `device.getDEVICENAME()` and finds the switch. The cancel and ok handlers in `onViewClicked` close the popup by calling `u()`. The library base class `CenterPopupView` now exposes these hooks as `onCreate()` and `dismiss()`. So the override has to be renamed, and it has to keep calling super. Otherwise the content view probably is not set up before `findViewById` runs, or the class no longer overrides anything and fails to compile. Renaming keeps the existing logic intact, including the order on ok: dismiss first, then set DOUBLETRIG and DELAYTIME.

The same rename runs across every popup subclass. One other class, `CommonOneButtonAlertDialog`, now overrides `onCreate()` but still calls `super.I()`, so it needs a second look. A test should open this dialog and check two things: the title text and the switch are populated, which means `onCreate` ran, and both buttons close the popup.